The ticket-buying models (TicketBasket, TicketPrice, TicketPriceSpecification, TripProduct) and the catalogue response TicketCatalogueItemResponse now live in the legacy buy-tickets package. Code still references their old ticket-library location and no longer compiles. Every reference should point at the new location.

This file is a data-layer class that uses Dispatchers, withContext and Timber. It imports TicketBasket from nl.ns.lib.ticket.domain.model and TicketCatalogueItemResponse from nl.ns.lib.ticket.data.network.response.ticketshop. Both types are moving to nl.ns.lib.buytickets.legacy, alongside TicketProduct and TicketFlowOrigin, which some callers already import from there. The old imports will therefore stop resolving. I only need to change these two imports. OrderPriceResponse, PropositionPriceResponse and SimpleProduct stay where they are, so their imports are unchanged.

I'm choosing to update the imports instead of leaving typealiases in the old package. Aliases would hide the move and keep two names alive for the same types. The same swap is needed in the remote data source interfaces, the use cases, the repository and its implementation, the Retrofit setup, the mapper and BuyTicketRequestBuilder. Other files I haven't opened probably need it too, so I still need to search for leftover old-package references. No behaviour changes, so a successful compile of the module and its existing tests is the check that matters.